Several screens (the category file list, the recent-files tab, the folder browser itself) each need to open the folder browser. That happens when the user picks a folder, and after choosing a destination in the copy / move / extract sheet, where the browser should open ready to paste or extract. Today there is no shared way to do this, so each screen builds the intent itself. Its result also has to come back to the caller so the caller can refresh. I want one consistent way to do this. I also want a short toast saying whether the PDF reading mode is on or off.

ToastUtils already collects small static helpers that callers use from Kotlin and Java, such as setSafeClickListener and the share helper, so it is a natural home for launching StorageActivity. StorageActivity reads "folder_type", "path" and "operation_type" (an OperationType name). Copy or Move shows the paste bar for AppState.clipboardFiles, and Extract shows the "extract here" bar for AppState.selectedArchive. If every caller assembles those extras by hand, the keys and value forms can drift apart, for example the folder type's value against its name.

I'll add two @JvmStatic helpers that take an Activity and an ActivityResultLauncher<Intent> rather than calling startActivity. That way the result goes back to whoever registered the launcher, probably so the files list or recent fragment can reload after a paste. openFolder takes an explicit FolderType. startOperation takes the type from AppState.folderType, because the operation continues the current context. Its path is nullable: StorageActivity falls back to internal storage when the path is missing. The operation is passed as operationType.name, because that is the form the browser parses. A third helper, showMessage, toasts reading_mode_on or reading_mode_off through the existing showToast. That needs those two strings in the resources, so they still need a check.

Callers in the new files and recent screens must register launchers with ActivityResultContracts.StartActivityForResult and pass them in. A test should check that each launched intent targets StorageActivity with the right extras. A null path should leave the path extra unset in effect. The operation extra should equal the enum name. showMessage should pick the correct string for each boolean.